When the backend can't be reached at startup, the app doesn't tell the user the connection failed and gives no way to try again, so the gate can be stuck or misleading. It should show a connection-error screen with a retry, and a successful retry should land normally (e.g. on the free trial).

Right now the startup sync in HomeScreenContent runs once, in a LaunchedEffect keyed on Unit. AccountRefreshCoroutine takes a connection-error state, but we pass it a throwaway mutableStateOf(false) that nothing reads. So a failed sync is lost, and once isCheckingDevice drops, AppRootContent falls through to whatever the stale flags say. I'll hold the error flag in remembered state and add a run counter. Keying the effect on that counter lets the existing sync simply rerun, so I don't need a second copy of it.

Retry has to clear the error and raise isCheckingDevice before bumping the counter, so the loading screen shows while the check runs again. AppRootContent needs the flag and callback passed in. The error branch goes after the checking branch and before the licence-expired branch. I still need to confirm AuthScreens.AuthConnectionErrorScreen carries the "Authorization Check Required" and "Retry Connection" text. The test stops the backend and launches, then expects the error and no trial. It then restarts the backend on BackendStandIn.DEFAULT_PORT, clicks retry and expects "Free Trial Active" with the error gone.